The comments describing where the alcohol (ABV) figure comes from name helpers that the code does not call: `PdfHelper.computeAbv` in the brewing content and `BrewMath.alcohol` in the recipe screens. They should name `PdfHelper.abv`, the method actually used, so readers are not sent looking for the wrong helper.

In `BrewingContent`, the branch that runs when both `original` and `fin` parse has a comment saying the ABV value comes from `PdfHelper.computeAbv`. The next line calls `PdfHelper.abv(original, fin)`, so the comment points at a name the code does not use. The same comment also says this row alone gets `RecipeScreensKt.ADULT_COLOR` and the "% obj." suffix, and both still match the call to `showValueRow`, so only the method name needs fixing. I'm changing the comment rather than renaming the method, because the call sites and probably other code already rely on `abv`.

The same mistake shows up in `RecipeScreensKt`. Its SG-line comment names `BrewMath.alcohol(og, 0.25 * og)`, and I'm changing that to `PdfHelper.abv` as well. Behaviour does not change. The new `BatchDetailTest` checks the displayed alcohol and attenuation values, for example "11,3%" and "93%". That test already covers the result, and a comment fix needs no test of its own.